Debug logging across several modules, including StreamPlayManager, goes through a helper class named CommonUtils2 in the gzlminiapp core app package. The wanted outcome is for all of these call sites to use the project's standard CommonUtils helper instead. The logging should look the same as before, and the codebase should have one consistent logging entry point rather than two.

Right now StreamPlayManager imports CommonUtils2 and calls its logDebugConcat in two places. One is in readAndPlayFileChunk, when a context is already processing or interrupted. The other is at the start of continueFilePlayback. Both pass a message prefix, the file path and TAG. Other modules use the same pattern: LogUtil, BleUnLockIBeaconScanReceiver, BlueMeshPanelPresenter, DeviceShortcutPresenter, the automation list fragment, A11ySceneServiceImpl and StockTransferManager. So the move has to cover every one of these call sites together, along with the further files that use it. A partial move would leave some files still importing CommonUtils2.

The simplest approach is to change only the import and the class qualifier, keeping the same logDebugConcat method name and arguments. That way the message text and tags stay unchanged. It is probably better than sending these calls to LogUtils, which is already imported in many of these files, because its API differs (for example logErrorPair), and routing everything there would change behaviour. I still need to check that CommonUtils exposes logDebugConcat with a compatible signature in the same package. I also need to check whether anything else still depends on CommonUtils2 before it can go. A build is the main check. A grep for any remaining CommonUtils2 references should come back empty.